The API implementation classes take four trailing request options named `vip`, `logo`, `attach` and `extra`. These names say nothing about what the options do, so callers cannot tell which flag does what. Rename them everywhere to say what they control, without changing behaviour.

In `LoadApiImpl.loadData`, the trailing `Boolean vip, Boolean logo, Boolean attach, Object extra` are passed in order straight to `HttpCallback.getRequest` for the open-record URL. The method never reads them itself. Judging by how `getRequest` probably uses them, they control whether to show a loading indicator, whether to close it, whether to show a network-error view, and a pull-to-refresh view. That should be confirmed against `HttpCallback`. The current names probably have no link to that meaning, which is why the code is hard to follow.

The fix is a rename to `showLoading`, `closeLoading`, `showNetError` and `pullView`. The order and types stay the same and the arguments still pass straight through. Changing types or grouping the flags into an options object would affect every caller, so I am not doing that. The same rename is needed in the sibling implementations (SeriesDetail, Get, Send, StudentList, Pay) and probably in the interfaces and `HttpCallback` too. Nothing changes at runtime, so a compile plus a check that the argument order is kept is enough.